The wallet screen's auto top-up switch shows whether auto top-up is on, but nothing near it says what the feature actually does. Riders should see a line giving the top-up amount and the balance threshold from the server's settings, e.g. "Adds 5.00 EUR below 2.00 EUR".

Today the wallet's auto top-up row only binds the switch's toggle state to the user's autoTopUp flag from the backend, and the existing test only checks that the drawn switch reads ToggleableState.On. There is no explanatory text, so a rider cannot tell how much gets added or when. I want an info line built from a translated string with two placeholders, the amount first and the threshold second. Each is formatted as a money value with two decimals and the currency code. Going through the language strings, rather than a hard-coded English sentence, keeps it consistent with the rest of the screen's copy.

The amount and threshold have to come from the server's user or wallet data rather than being fixed in the UI. The view model probably needs to expose them, and the fake backend needs defaults, which the test expects to render as 5.00 EUR and 2.00 EUR. In the test I register a "wallet.auto.topup.info" string of "Adds %s below %s" under EN. Then I wait for a semantics Text node matching the fully formatted sentence. That pins down the key name, the order of the placeholders and the money formatting.